Across the app, view lookups are written as findViewById results cast to plain View, as in CommentRFragmentComment, CommentRFragmentReward and several dialogs and custom layouts. The casts do nothing, since the lookup already yields a View. Lint and the IDE flag them as redundant casts, which adds noise. The goal is clean lookups that leave runtime behaviour exactly as it is.

In CommentRFragmentComment's view setup, CommentResultView, SubmitView, goToRewardLayout and goToRewardButton are each assigned from mRootView.findViewById with an explicit (View) cast. Elsewhere in the same method, CancelView and CommentView are already assigned from findViewById with no cast, so the cast adds no type information. Other lookups cast to RatingBar, TextView, EditText or NotesViewCommentGroup. Those casts narrow the type and still matter, probably more so if the project does not yet compile against a generic findViewById. I drop only the (View) casts and keep the narrowing ones.

The same pattern shows up in many files: the reward fragment, FProgressDialog, DialogAddTips, the drag layouts, FMyLinearLayout, AccountDetialActivity, AddOrderCouponView, WaitAndHelpAddrView, MoreServiceActivity and probably more. I sweep them together so the cleanup stays consistent. This holds whether the call goes through a root view, an inflated view, a Dialog or the Activity itself. A cast to the declared return type compiles to nothing, so nullability, click-listener wiring and the setEnabled(false) on SubmitView behave exactly as before. No behaviour changes, so no new test is needed. What matters is that the build still compiles and the redundant-cast warnings go away. A quick run through the comment and reward screens would confirm the views are still found and clickable.